The test suite has several helper classes that each hand out the same things: a navigation controller for a running MainActivity and an opened app database. LearnHost has its own nav, Screens has nav and db, and the database tests call a separate Db.open(). Every helper has to be kept in sync on its own, and tests differ only by which helper the author happened to pick. I want the tests to get navigation and database access from one shared place. That keeps behaviour consistent across the suite and makes changes to test setup a one-place edit.

In this section test, opening OverviewQuestionV2Fragment goes through LearnHost.nav(main), and the call is made in three tests. Elsewhere the same job is done by Screens.nav(main), and the database is reached through Screens.db() or Db.open(). TestHost already exists and is already used for waitFor and valueOf. So the suite has parallel helpers for the same work, and I can't tell from the tests alone whether they all build the controller or open the database the same way. That is the drift I want to remove.

I am making TestHost the single entry point, with nav(main) and openDb(). In this file that means importing com.lannoza.finance.TestHost and pointing the three gotoOvervireQuestionV2Fragment calls at TestHost.nav. The misspelled method name stays as it is, because it belongs to NavigationController and this change is not about it.

I'm leaving LearnHost.start, db, top, until and viewModel alone. Those are learning-flow conveniences rather than duplicates, and moving them too would make the change much larger. The same swap is needed in the course-detail, mock-exam, read-section, catalogue and shared-screens tests, and in the DAO tests that currently call Db.open().

After that I still need to check whether LearnHost.nav, Screens.nav, Screens.db and Db.open have any callers left, and remove them if not. I also need to confirm that TestHost.nav returns the same NavigationController the activity uses. If it built a fresh one, back-press and fragment stacking could behave differently.

For verification, the existing tests are the check: the section should still reach ReadingV2Fragment, and continue on the last page should still complete mb_s2. The close button should still bring up ConfirmCloseBottomSheetFragment. Each DAO test should still open a working database in its @Before.